After updating a connection on the ticket recap screen, the follow-up network request for services can fire more than once if the UI state changes while it is in flight. It should run exactly once per update, so no duplicate requests and no wasted work.

Right now, after timetablesRepository.updateConnection returns, the new UI state is produced inside _uiState.update. That lambda calls the suspending fetchServicesForConnections on success. update is a compare-and-set loop, so if anything else writes _uiState while the lambda is suspended, the CAS fails and the lambda runs again, repeating the network call. The existing comment already admits this. The lambda also never reads the state passed to it, so retrying buys nothing.

I'll compute the result once, with run, and assign it straight to _uiState.value. The if/else branches for success, SERVICE_UNAVAILABLE_CODE and the other outcomes stay as they are. The trade-off is last-writer-wins: a concurrent write made during the fetch gets overwritten. The retrying update would overwrite it too, just after extra fetches, so nothing is lost by the change. The comment needs rewording to match. A test should emit another state while fetchServicesForConnections is suspended and check that the fetch was called once.